The tournament details tests check the empty-comment warning in two different ways. One test expects "Write a text or add an image" inline on the started writer. Another test, opened with a competition id, expects a different string resource. The empty-publish behaviour should be pinned down once, in the test dedicated to it, with the literal message users actually see.

Right now the flow test that starts ActivityWriteCommentWall from CompetitionsRun.started(details) first clicks publish with nothing entered. It then asserts the latest toast reads "Write a text or add an image", and only after that types "See you in the final" and publishes. The separate test that launches the writer with EXTRA_COMPETITION_ID 1002L clicks publish on an empty form, waits for a toast, and compares it against getString(R.string.comment_message_permissions_introtxt_imgselect). So the two tests disagree on what the empty-publish message is. The resource name suggests an image-permission intro, which is probably the wrong string for this case.

I'll drop the empty-click check from the happy-path test so it only covers publishing a real comment and the writer finishing. In the dedicated test I'll assert the literal "Write a text or add an image" and keep the check that the writer is not finishing. Asserting the literal text ties the test to what the user sees rather than to whichever resource happens to be wired up. No production code changes are needed.